The screens that parse server responses into model objects, such as the complexion finder's shade list, call an unclear helper type, i_2, and its method d. That makes the code hard to read and maintain. Parsing should go through the standard Gson library directly, with the same behaviour.

Today onResponse builds an i_2 and calls d with the response string and SkinShadeResponse.class. It then checks for a non-null result whose status equals "success", ignoring case, and only then takes the shades. The name i_2 says nothing about what it does. The call pattern matches Gson's fromJson(String, Class), so I can construct com.google.gson.Gson and call fromJson. I could add a shared parser holder instead, but that would add new structure for what is a rename. The same swap is needed in every other fragment and activity that imports e.i.g.i_2, and the import goes with it.

Edge cases stay the same. A null parse result or a non-success status still leaves the screen unchanged, and the null-or-empty shade list behaviour is untouched. Whether i_2 and Gson deserialize identically still needs a look, since probably some screens depend on field mapping. A test should feed a sample success JSON and check that the shades list is populated.